The push registration code reaches the main configuration through the odd accessor `MainConfig.instance2`, while the rest of the code is moving to a single `instance` accessor. Registration and user updates should read push settings through the same config singleton as everything else, so behaviour stays consistent and the extra accessor can go.

Today, in `UserPushRegistrationHandler`, both the registration path and `updateUser` first check `MainConfig.instance2.hasPushFlag(Integer.MAX_VALUE)`. If that check fails they throw a `ResultException` with code -4 and the "push not set up" string. The suffixed name is unclear. In the other places changing alongside, `PushSyncManager` and `DetailsActionTask` switch their `instance2`/`instance3` reads to `instance`. So if this handler keeps `instance2`, it is probably left on an accessor that is about to be removed.

I only swap the accessor. The flag argument, the error code and the message stay the same. The check order described in the comment also stays: push set-up, then agreement, then postponement (-4, -7, -3). Both call sites have to change together. Any other remaining `instance2` users still need a grep. A test should pin that an unconfigured push flag still yields -4 from both registration and `updateUser`.